A honey thief wasp that steals honey never stops carrying it. It keeps dripping honey particles forever and never looks for another hive to raid. Once its raid cooldown runs out, it should drop the carried state and go back to searching and stealing.

Right now the tick logic counts raidCooldown down, but then checks only carryingHoney. If that flag is set, the wasp drips particles and returns early. I don't see anything in this path that clears the flag, so a wasp that has stolen once stays stuck in the carrying branch and never reaches the block scan or the stealing code again. The cooldown already marks how long a raid should last, so I'll tie the carrying state to it. The wasp carries only while carryingHoney is set and raidCooldown is above zero. Once the early return is skipped, carryingHoney gets cleared. That reuses the existing timer instead of adding a second counter.

There's an edge case: the stealing code probably sets carryingHoney and raidCooldown together. I need to check that raidCooldown is set to a positive value there, or the wasp would drop the honey on the very next tick. I should also check how carryingHoney is saved and loaded with the entity, and what else reads it. A test should confirm three things: a carrying wasp keeps carrying while the cooldown is positive, it stops carrying once the cooldown reaches zero, and after that it can find and steal again.